Several job tests each keep their own private copy of the same test helpers, such as walking a view tree for the first view of a class or swapping a loader's ad-server client. Tests should share one copy, so the duplicates cannot drift apart.

RewardPageJobTest has a private find that walks a view tree depth-first and returns the first view of a class. It also skips any view whose class is exactly View. SceneKindJoinTest has an almost identical private copy without that skip. I'll make the one in RewardPageJobTest public static and give it SceneKindJoinTest's form, so SceneKindJoinTest can import it and drop its copy. The requester reflection follows the same pattern: a shared setClient in RewardCacheJobTest returns the client it replaced, so callers can restore it afterwards.

Dropping the plain-View skip only matters when the requested type is View itself, or a type a bare View instance satisfies. Before relying on that, I still need to check that no caller here asks for such a type. The existing page assertions, like the countdown row and the end card frame, should pass unchanged, and SceneKindJoinTest's dialog checks should pass using the shared helper.